Several methods in DeviceInfo use local variable names that say nothing about what the variables hold. There is `res1` for the MAC address hex buffer, and `location1` and `location2` for the GPS and network fixes in the location lookup. Readers have to trace each assignment to tell which provider a value came from. The same kind of naming appears elsewhere in the codebase. I want these locals renamed so their purpose is obvious at a glance, with no change in behaviour. The string formats, the permission checks and the provider fallback order must all stay exactly as they are.

Right now DeviceInfo builds a MAC string by appending each byte as `%02X` into a StringBuilder called `res1` and then assigning the result to `strMacAddr`. The location code has two paths. In the first, it asks the LocationManager for the last known GPS fix and stores it in `location1`. If that is null, it re-checks the fine and coarse location permissions and falls back to the network provider, storing that result in `location2`. Latitude and longitude are then formatted as "longitude,latitude". In the second path, it goes straight to the network provider, again using `location2`. The code behaves correctly. The problem is only that the numbered names hide which provider each variable represents.

I plan to rename `res1` to `macHex`, `location1` to `gpsLocation`, and `location2` to `networkLocation` in both places where it appears. Using `networkLocation` in both branches keeps the name tied to its source rather than to the order in which it is declared. I am deliberately not restructuring the duplicated permission checks or the two formatting branches, even though the code invites it. Collapsing them would change control flow. It would also widen a change that is meant to be purely cosmetic.

The edge cases are all about preserving existing behaviour. A null network location still leaves latitude and longitude at whatever values they already held before formatting. A missing permission still returns null. The MAC string stays uppercase with no separators, as its comment describes. Every rename is local to a single block, so there is no shadowing risk. The `location` variable the method already uses keeps its name, and none of the new names collide with it. The same renaming goes into sibling classes in the same spirit: the colon-separated MAC buffer in AppConfig, the destination route node in BaiduDwUtils, the header and body byte arrays in HsCommMessage, the map entry and local file in H5ResourceUpdateSession, and the next tab index in GMUActivity. In H5ResourceUpdateSession I name the flag `extra`, because it is true when a local file has no matching key in a non-empty remote map and so should be deleted.

Because nothing observable changes, tests should pin down the existing outputs. For DeviceInfo, six MAC bytes should produce a 12-character uppercase hex string with negative bytes shown unsigned. The GPS fix should win when it is present. The network fix should be used when GPS is null. Each path should return null when both location permissions are denied. Compiling the project is the main guard against a missed reference.